The patient sign-up screen asks only for a country and a phone number, so new patients register without a first name, last name or email. Downstream parts of the app need that identity and contact information, and there is currently no way to collect it at sign-up. The form should ask for first name, last name and email above the existing phone fields. It should pass these values along with the country and phone data when the user submits. The submit button should also read "Sign up" rather than reusing sign-in wording.

Right now `PatientSignUpActivity` sets up the data-binding lifecycle owner and registers `phoneEdit` with the `ccp` country picker. It wires `signInBtn` to `onSignUpClick`, and it asks the view model for the country by IP. On click it hides the keyboard and copies the selected country name, country code and phone text into the view model. Nothing captures a name or an email, because the layout has no inputs for them. The button is still the sign-in button from the shared layout, so its label is wrong for this screen.

Editing the XML layout would be the cleanest fix. But the binding is shared, and I'd rather not reshape it now. So I'll create three `EditText` fields in code: first name, last name, and email with the email-address input type. I'll insert them at indices 0–2 of `signUpLayout` so they sit above the existing controls in order. I'll hold them in `lateinit` properties so `onSignUpClick` can read them. In the click handler I'll trim each value and write it to `firstName`, `lastName` and `email` on the view model. That happens before the existing country and phone assignments. The view model probably needs those three LiveData fields, and they still need a look. I'll also set the button text to "Sign up". The hints and label are hard-coded strings for now, which is worth noting for localization.

Edge cases: `signUpLayout` must be a ViewGroup that accepts an insertion index. If the binding is null the fields are never added, but they're still created, so the `lateinit` reads in `onSignUpClick` stay valid. Empty input becomes empty strings, and no validation is added here. A UI test should check three things. The three fields appear in order above the phone input. Trimmed values reach the view model on click. The button reads "Sign up".